When an edited photo is handed back to the collage screen and reading it from its content URI fails with an IOException, the slot's shared bitmap in BitmapBlender is overwritten with null. The user then loses the picture that was already in that slot, and later blending or display works with nothing there. The wanted behaviour: if the edited image cannot be read, the slot keeps the bitmap it had before, so a failed reload leaves the collage as it was and does not blank it. This should hold for all four slots, whichever reload path runs.

The reload code in PhotoEditFragment runs when EditphotoActivity.slotImageUpdated is set. In the focused-slot branch the comment says only the focused slot is reloaded from EditphotoActivity.editedUriN, and clearing the flag makes that happen once per change. Each slot works the same way. The local field (selectedImage, selectedImage2, selectedImage3 or selectedImage4) is set to null. The code then calls MediaStore.Images.Media.getBitmap with the matching editedUri. If that throws IOException, it prints the stack trace and moves on. After the catch, it assigns the local field to BitmapBlender.firstBitmap, secondBitmap, thirdBitmap or fourthBitmap. Then it calls setImageResource(0) on the image slot view. So when the read fails, null goes straight into the shared static bitmap. The existing comment even documents this: the field is cleared before the read, and a failed read makes the BitmapBlender bitmap null.

The cause is the unconditional assignment after the try/catch. It copies whatever is in the local, including the null left from before the read. I want a failed read to keep what BitmapBlender already holds for that slot. The smallest fix is to set the local back to the current BitmapBlender value inside the catch. The assignment after the catch then writes back the same bitmap it read, and every later step in each branch uses the old image instead of null. The same pattern repeats in eight places in this file, four slots in each of two branches, and each catch gets its own slot's field. I also rewrite the slot-1 comment so it says the slot keeps its previous bitmap.

There is a more structural option: move the BitmapBlender assignment into the try block so it only runs on success. That would also keep the old bitmap. But the code after the catch reads the local field, so the local would still be null and the slot view could end up blank even though BitmapBlender was kept. Restoring the local in the catch keeps the local and the shared field in step and leaves the rest of each block alone. I also keep the null-before-read line, because the success path still overwrites it.

Edge cases: if BitmapBlender's field was already null, for example a slot that was never filled, a failed read still leaves null, which is no worse than today. The view still gets setImageResource(0) before it is refilled, so a brief clear remains. Whether the later code handles a null local safely in that still-null case needs a look. Only IOException is caught, so other exceptions from getBitmap behave as before. On success nothing changes.

The same read-then-assign pattern lives in the other fragments that reload edited images: EditFragment, PhotoFrameFragment and PhotoFrameFragment2. Each needs the same fallback in every slot's catch, or the bug just moves to another layout. It is probably worth searching the project for other getBitmap calls on editedUri followed by a BitmapBlender assignment.

A test should point editedUri1 at a URI whose read throws IOException, set BitmapBlender.firstBitmap to a known bitmap, set slotImageUpdated, run the reload, and check that firstBitmap is still that same instance. It should repeat this for slots 2 to 4 and for the non-focused branch. A second case should check that a readable URI still replaces the bitmap.